The toggle-scenario listener callbacks take a String called "message", and the interface documents it as "the message to display". In practice the settings screen uses it as a preference key to find the switch. The naming and docs should say what the value really is, so implementers don't misuse it.

In SettingsActivity, onScenariosActivedSuccessfully and onScenariosDeactivedSuccessfully pass their String argument straight to findPreference, cast the result to SwitchPreference, and check or uncheck it. So the value is really the scenario preference's key. Yet ToggleScenarioWSListener calls the parameter "message" and its javadoc says "the message to display". Anyone reading the interface would expect user-facing text and might show it in a toast, or send text that matches no preference, which would make findPreference return null. I'll rename the parameter to scenarioPrefKey and reword the javadoc on all four callbacks.

This is a rename only. Method names and signatures keep their types, so callers compile unchanged. The odd spellings "Actived" and "Deactived" also stay, because changing them would ripple out to every implementer. The two failure callbacks still do nothing in the activity. The code that calls these callbacks probably already passes the key, but I still need to check that. No behaviour changes, so there is no new test to write.